After the before photos for a visit are taken and the flow returns to the visit screen, a confirmation dialog should tell the operative that the jobs have started, and a tap anywhere on it should close it. The current confirmation does not reliably give this message. It should show clearly that the jobs are under way.

Today CameraFragment pops the back stack. When exactly one entry is left and photoType is ItemStage.before, it shows ConfirmFragment2 under ConfirmFragment2.CONFIRM_TAG. CameraFragment2 has the same branch. I am adding a dedicated ConfirmFragment in app.visit.ui. It inflates the shared root-only layout and sets its single child's text to "The jobs have started. Tap to close.", because that text otherwise reads as the outdated-data prompt. It dismisses on a tap on the layout and exposes TAG.

Both camera fragments should point at the new class and its TAG. I keep the condition as it is: only before photos, and only when one back-stack entry remains. Whether ConfirmFragment2 still has other callers needs a look before I remove it. StartJobsTest should find the dialog by ConfirmFragment.TAG after takePhotosAndFinish and assert that its view carries the new text.